On Flow's For you, the only per-post tuning is "Show less from" a person. There is no way to see less about a topic a reel is tagged with, such as #cs201, and no way to start For you over once it has drifted. I want the reel's "Why you're seeing this" sheet to let me show less about each of its hashtags, with a confirmation that lasts 30 days. I also want For you's own top-bar menu to offer "Reset For you". This keeps the feed steerable without unfollowing anyone.

The Flow more sheet's "Why you're seeing this" page offers "Show less from {name}" and nothing tied to what the post is about. The top bar's menu refreshes the flow with vm.load("flow", bust = true) but has no reset. I plan to add one sheet row per hashtag in the caption, using the existing Mentions.hashtags helper rather than re-parsing text, so a caption with several tags gets several rows and one with none gets none. Each row calls vm.showLessAbout(tag) and then dismisses the sheet. The top-bar menu gets a "Reset For you" item that calls vm.resetForYou(), but only while the selected stream is "foryou", because resetting makes no sense from Following. The view-model side, including the snackbar texts and the refetch, still needs checking.

The UI test for SOC-17 should open Flow and find the "How a hash map grows" reel. There are many "More options" buttons, so it picks the one vertically closest to the caption. It then goes through "Why you're seeing this", taps "Show less about #cs201", checks the 30-day confirmation, and waits for the reel to leave the feed. After that it uses "Choose what Flow shows" to reset and checks "For you is reset." It also counts successful requests to /api/v2/social/posts, to prove For you is actually fetched again, and expects the reel to come back.